The RTF DOM builder passes bare numbers such as -1 and -6 to completeParagraph to say why a paragraph is being closed. A reader cannot tell what each number means without looking up the flow handler. The calls should name the reason they stand for, so the section-break and end-of-input paths are readable, with no change in behaviour.

In the builder, a pending paragraph is closed in two places. One is on a section break (kind == -1), before a new section and a new RTFFlowHandler are opened. The other is when the input ends with flow.hasIncompleteParagraph() still true. Each calls completeParagraph with a raw literal, -1 in the first and -6 in the second. Those literals mean nothing at the call site. Since the kind check just above also uses -1, it is easy to guess that the argument simply repeats the kind, which may not hold.

I mean to use the named constants RTFFlowHandler.SECT and RTFFlowHandler.PAR. I still have to confirm that they hold exactly -1 and -6, or either path would change its behaviour. Named values keep the break reasons tied to the handler's own definitions, so they cannot drift apart. The `kind == -1` comparison is a separate code and I leave it alone here. Existing tests covering section breaks and input that ends mid-paragraph should pass unchanged.